On the "my income" screen, if the income request fails because of a network failure or an error code, the loading indicator never goes away and the screen looks stuck. Separately, the activity keeps a static reference to itself after it is destroyed, which holds a dead activity in memory. Both should be fixed: loading always ends, and no destroyed screen is retained.

Right now `showLoading()` runs before `myIncome(UserUtil.getUserId())`, and the only place that calls `dismissLoading()` is the "200" branch of the response handling. Both `onError(int)` and `onFailure(Call, IOException)` are empty, so a failed request leaves the spinner up indefinitely. The fix is to call `dismissLoading()` in both callbacks. I'm not adding a shared "finally"-style hook, because the callback interface offers none. I still need to look at whether non-"200" success codes also leave loading showing; that path is probably handled separately. The comment above `showLoading` also needs updating to say loading ends on error too.

The static `myIncomeAty` is set in `onCreate` and never cleared, so it keeps a destroyed activity alive. I'll override `onDestroy` and null the field only when it still points to `this`. That guard matters: if a newer instance was created before the old one is destroyed, the old one must not clear the newer reference. I'll update the field's doc comment to match. Tests should cover two things: a failed request hides loading, and destroying an older instance leaves a newer instance's reference intact.